The save and back actions of the dialog that opens when an existing order group is continued are wired to the old order fragment. That screen never saves the cart back into its group and never brings the set-aside cart back. Saving should store the edited items and discount in the group, then reload open groups. An error alert should appear on failure. Leaving should restore the previous cart and close the dialog.

The dialog's positive button, the back-key handler and the toolbar listener all hold an OrderFragment and call save() or its back handling on it. The dialog opened from ContinueOrderClick is OrderViewModel, which today only knows reload(). So those actions reach the wrong object. I'll give OrderViewModel a save() that copies Cart.cartItems and Cart.discount into the active order and pushes it through OrderGroupManager.updateOrderGroup. The copy matters because leaving clears the cart's list. On success it refreshes open groups and leaves. On failure it shows the generic error alert. It also gets a handleBackPressed() that calls Cart.restoreSnapshot() and dismisses.

I'll repoint DialogButtonListener, BackKeyListener and ToolbarActionListener at OrderViewModel rather than adapting OrderFragment, since the dialog itself is what must be dismissed. The listener bodies stay the same. If there is no active order, save just leaves. Tests should pin three things: the stored items survive the cart being cleared, a failure keeps the dialog open with an alert, and back restores the prior cart.